The vehicle management API interface declares its endpoints with single-letter annotations and a return type whose names are unclear, such as f_2, o_2, s_2 and i_2. From the interface alone, nobody can tell a GET from a POST or a path parameter from a query parameter. Callers also depend on an unclear method, A(...), to send requests. The interface should be written with the standard Retrofit HTTP annotations and call type, and it should keep every endpoint, path, parameter and HTTP verb exactly as it is today. The same cleanup applies to the sibling account interfaces.

Today VehicleManageApi imports qa.i_2 as the return type and a set of ta.* annotations. From how they are used, f_2 marks reads, o_2 creates and actions, p_2 updates and b deletes. Among the parameter annotations, s_2 fills {placeholders} in the path, t_2 adds query values, a_2 marks request bodies and y_2 supplies a full URL. Each method returns i_2<T>, and VehicleManagerImpl dispatches it either by calling .A(callback) or through CallUtils.enqueue. The behaviour is sound, but the names hide which HTTP verb and which binding each method uses. That makes review and new entries error-prone.

The usage pins down the meaning of each name, so I plan a one-to-one rename: f_2→GET, o_2→POST, p_2→PUT, b→DELETE, s_2→Path, t_2→Query, a_2→Body, y_2→Url and i_2→Call. One name collides. getAuthPermissions uses the fully qualified ta.i_2 for its "X-Vehicle-Id" header, because qa.i_2 already takes the short name. That one becomes Header, and the clash goes away. I prefer this plain rename to wrapping the old types or adding adapters. The interface is pure declaration, and a straight mapping keeps every path string, parameter name and Deprecated marker as it is, so review is line by line.

There are a few edge cases. Path strings are inconsistent: some start with "/" and some do not, such as "vcam/v1/accounts/vehicles/{vehicleId}" and "vcam/v1/accounts/custom/profile". I keep them exactly as written, because Retrofit resolves them differently against the base URL. updateVehicleAlias and updateVehiclePlateNo share the same PUT path and differ only by query key, so both must stay PUT. getSimpleAccountInfo and getQrCodeVehicleInfo carry a bare verb with a Url parameter. For those, the verb annotation must take no value, or Retrofit rejects the method. cancelAuthorizationWithPreAuth takes a boxed Boolean for preAuth while the others take a primitive. I leave that alone, since a null query value is probably meant to be left out.

Callers have to follow. In VehicleManagerImpl, .A(new DefaultEmptyCallback(...)) and .A(new DefaultContentCallback<>(...)) become .enqueue(...). Local variables typed i_2<BindCarResponse> become Call<BindCarResponse>. The CallUtils.enqueue helper calls move to PageTransactionUtils.enqueueWithCallback, which takes the same callback and call arguments. DefaultEmptyCallback and DefaultContentCallback probably need to implement Retrofit's Callback so that enqueue accepts them, and that still needs a check. AccountApi and AccountInfoApi get the same treatment, plus k_2→Headers for the "token_type:app_token" and "token_type:user_token" literals. Anything else in the project that imports qa.i_2 or ta.* also needs a look before those imports go away.

I do not expect runtime behaviour to change. The request each method builds should be identical, and only the spelling of the declaration changes. The main risk is mis-mapping a verb, and PUT versus POST is the one that is easy to miss. So I will check every p_2 against PUT and every b against DELETE rather than trust a bulk replace.

A test should create the service through Retrofit, which validates each method's annotations the first time that method is called. It should then call a representative set of methods against a mock server and assert on the recorded request: the method verb, the resolved path with the vehicle or authorization id substituted, the query keys (vehicleId, offset, limit, preAuth, aliasName, plateNo, type), the X-Vehicle-Id header and the presence of a body. The two Url-based methods should hit exactly the URL passed in, and the two PUTs on the shared vehicle path should differ only in their query.